Strategy callbacks receive a `Response<out T>`, but `ResponseListener.Success`, `Error` and `Loading` only accept `Response<T>`. That forces unchecked casts when a strategy reports its results. The listener types should accept these responses directly, so that results reach session tasks and calls without casts.

Right now `ResponseListener`'s three subclasses hold `Response<T>`. In `Strategy`, `setSuccess`, `setError` and `setLoading` take `Response<out T>`, so `response as Response<T>` appears wherever a response goes to the session task or the call. The cast is unchecked and only hides a variance mismatch. `ResponseListener<out T>` is already covariant and only reads the response, so declaring the field as `Response<out T>` is sound and lets `ResponseListener.Success(response, this)` compile without a cast. The strategy field still needs `@UnsafeVariance`, because `Strategy<T>` is invariant. Changing `Response` itself to be covariant could be the alternative, but that probably reaches much further.

Other pieces have to move together. `Strategy` and `Task` drop the `T : Any` bound so nullable types flow through. `Task.on`, `FoundationCall.success`/`error` and the debug hooks probably need to accept `Response<out T>` as well, and that still needs a look. Tests should drive a strategy through network-success, network-error and local-cache paths and assert that the right listener state and response arrive.